The general platform handler accepts a SERVICEURL inside the posted paramXml and forwards the call to whatever address is given. It should only ever call the data access platform's own services, the address configured in das.properties. Today a caller can point it at any host, and the handler makes that request on the caller's behalf. Requests whose SERVICEURL is not under the configured platform address should be refused with a clear error and no outbound call. Calls to the configured platform keep working as before. Tests should cover both cases.

GeneralPlatformWebServiceHandler reads paramXml, turns it into a JSONObject and takes SERVICEURL and RETURNTYPE from it. It then dispatches on the URL's suffix. A URL ending in "/ServiceQueryData?wsdl" goes to the query-data client, and the other suffixes go to their matching Axis2 clients. Nothing checks the part of the URL before that suffix. Any scheme, host or port is accepted, and the handler connects to it with the credentials from the request. The suffix match alone decides where the call goes, so the destination is whatever the caller writes.

The platform already has a configured base address, which is probably what DasConstants.SYSTEM_URL holds after loading das.properties. That should be the only place this handler talks to. My plan is to check this right after reading SERVICEURL and RETURNTYPE, before any client is built. If the URL does not start with SYSTEM_URL followed by "/", I answer with response.sendError(SC_FORBIDDEN, "SERVICEURL不是数据访问平台的地址") and return. I add the trailing "/" on purpose. A bare prefix match would also accept a host that merely begins with the same text, such as the configured host with extra characters glued on. Requiring the path separator makes the whole configured base match exactly.

I considered parsing the URL and comparing host and port. That brings its own questions: name versus IP, default ports, case. A plain string prefix against the configured value is simpler and stricter. The cost is that a different spelling of the same machine, such as 127.0.0.1 where localhost is configured, gets refused. I accept that, because the rule is "the address in das.properties", not "any name that resolves to it". I also thought about checking inside each getXxxResult method. One check at the top covers every branch, including ones added later, so I prefer that.

There is an ordering detail. The existing dispatch has a null guard on wsdlUrl, but my check calls startsWith first. If getString can hand back null, the check would throw before that guard is reached. I still need to look at how this JSON library treats a missing key before relying on that guard. The rejection does not depend on RETURNTYPE or METHOD, so a refused request gets the same 403 whatever it asks for.

The test helper platform in HttpWebServiceHandlerTest currently takes a service name and prepends SERVICES itself. That makes it impossible to send any other base URL. I will change its first parameter to a full serviceUrl and have every existing call pass SERVICES plus the service name. The INSERT/Query on ServiceCommon, the ServiceQueryData and ServiceCode calls, and the ServiceSyncAppUserMap sync keep their assertions. They show that the configured address still works.

The new case should use a URL that really points at the same running service but is not the configured string. SERVICES with "localhost" replaced by "127.0.0.1" does that. It proves the check is about the configured address, not about reachability. I expect HttpWebServiceClient to raise WebServiceClientException on the 403, so assertFails around the call is the right assertion. I still need to confirm that assertFails is available in this test's scope and that the client treats a non-success status as a failure rather than returning the error body.